The full-calendar screen's code is hard to read and maintain. The readiness-score loading uses a chain of calls with unclear names, and it imports a scheduler from an unclearly named package. The combining of the tracking flag with the view-model state relies on a helper form that the shared utilities and neighbouring screens are moving away from. The screen should read as ordinary Rx and LiveData code on the project's standard helpers, with calendar behaviour unchanged.

Right now the activity combines `trackingEnabled` with `viewModel.dataState` through a `combineLatest` extension and observes the pair. It only applies the fertility data when tracking is not `false`. For the scores it asks `heartRateRepository.getAggregates` for `date.minusDays(60)` through `date`. It then chains `W()`, `C0(a_2.b())` and `m1 { }`. The lambda writes each readiness score, truncated with `toInt().toFloat()`, into `dataEntries` keyed by `LocalDate.parse(aggr.day)`. The names in that chain are unclear. From how they are used, they probably mean: take one emission, hop to a scheduler, subscribe. The lambda feeds calendar data, so the hop should go to the Android main thread. I plan to write it as `first()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the `rx` package.

Two things need checking before I commit to that. First, `a_2.b()` must really be the main-thread scheduler, or I change which thread the callback runs on. Second, `first()` in RxJava 1 errors on an empty stream, and a bare `subscribe` with only onNext would then crash. So I need to confirm the repository always emits, or that the old operator behaved the same way. For combining, I'll call the two-argument top-level helper from the util package in place of the extension. Any other callers of the extension still need a look. A test should check that the combined value updates when either source changes. It should also check that only the first aggregates emission fills `dataEntries`, with scores truncated to whole numbers.